When I leave the calibration settings screen and come back to it through the back stack, the power tuning seek bar does not show the device's current voltage again. Each time the view is created, it should take its starting value from the device.

Today, view setup puts powerTuningSeekBar at 100 percent and attaches the listener. updateFromDevice reads the device voltage only while powerValue is -1, so the device value is taken once and later updates leave the user's seek bar position alone. The trouble is that powerValue is a field on the fragment, and a fragment that returns from the back stack keeps its instance but builds a fresh view. So powerValue keeps its old value, the rebuilt seek bar stays at the 100 percent default, and the device voltage is never read again.

The fix is to reset powerValue to -1 at the end of view setup. The read then happens once per view instead of once per fragment, and the user's adjustments within one view are still kept. I'll also update the comment in updateFromDevice to say this. A test should open the screen, change the seek bar, go to another fragment, press back, and check that the seek bar shows the device voltage again.